Decoding a palette from a stream builds the Palette twice when the first result has no swatches, and both builds go through a small private helper that sets up the eight targets. To see how the retry differs from the first build, a reader has to jump to that helper and back. The comment at the retry says only the filter clearing differs, but the code does not show it where the comment sits. I want each build's full configuration visible where it is used, with no change in behaviour: same eight targets, same order, same retry and release.

Right now decodePalette decodes a Bitmap through bitmapDecoder and calls the private static targetedBuilder to get a Palette.Builder with default targets cleared and PaletteTargets.FIRST through EIGHTH added. It then generates. If getSwatches() comes back empty, it calls targetedBuilder again on the same bitmap, calls clearFilters on that builder and retries. The bitmap resource is released in a finally block either way. The helper has exactly these two callers, and its only job is to hide an eight-line chain.

That hiding is the problem. The retry comment says the only difference from the first build is the clearFilters call. That claim is only checkable by leaving the method and reading the helper. I'd rather the two builder chains sit inline, each with its clearTargets and eight addTarget calls, so the symmetry is visible at a glance. The first build then ends the chain with generate(). The retry keeps the builder in a local so clearFilters can still be called on it before generating. I'm choosing to inline rather than give the helper a better name or a flag for clearing filters. A flag would fold the one meaningful difference back inside a method, which is exactly what I want to expose. A better name wouldn't show the target list at the point of use either.

The cost is duplication. If someone adds a ninth target later, both chains need editing. With two call sites next to each other in the same try block, I accept that risk. I must keep the target order identical in both chains and keep the same builder source, bitmapResource.get(), so the retry still works on the bitmap before it is released. Nothing else in the class referenced targetedBuilder. Being private, it cannot be called from outside this class, so there is no need to search the project before deleting it.

This should not change behaviour, so any existing decoder tests should pass as they are. If none exist, a useful test would feed an image that yields swatches and assert the palette resolves swatches for the eight targets. A second test would feed an image whose first build is empty, for example a near-uniform or all-filtered colour image, and check that the retry still produces a palette. Both should confirm the decoded bitmap resource is released afterward.